The type for a garage vehicle is named ExpenseDraft, so code handling vehicles reads as if it handled expense drafts. That misleads anyone reading the screen, editor and receipt code. Vehicle-carrying fields, parameters and casts should use a name that plainly says "vehicle". Behaviour must not change.

ScreenLambda keeps the vehicle passed to its constructor in a field named vehicle. It also casts the chooser's argument to that type in the kind-6 invoke before passing its id to screenModel.selectVehicle. All of that is typed as ExpenseDraft, even though the value is the user's vehicle, with an id, units and currency. The cause is only a misleading type name. I rename it to GarageVehicle rather than keep ExpenseDraft and add comments, because the wrong name shows up in every signature.

This is a pure rename, so every use must move together. That covers the AppHelpers composables and their lookup loop over vehicle ids, FuelReceiptContent, and EditorContent's call to inputError. In FuelReceiptContent the field misnamed volumeUnit also becomes vehicle. Any leftover ExpenseDraft reference fails to compile. Existing tests should still pass, especially vehicle selection by id and the editor's inputError check on name and currency.